The small-program order tests stop short of what a store clerk actually sees. After an order is shipped, nothing checks that its detail page, opened from the same list, now reads as awaiting receipt rather than awaiting shipment. At pickup, only the empty-code case is tested, so a wrong code could complete a pickup unnoticed. The return test only checks the data handed to the goods-selection screen and never finishes a return. I want all three journeys tested end to end, so a regression in any of them fails a test.

Today `shipScreen()` seeds order XCX002 in state 3, opens the small-program order list in a local variable, taps the deliver button and hands back the `DeliveryInfoActivity`. The shipping test then checks the delivery person and phone saved on the order and that the ship screen finishes. Because the list activity is local to the helper, the test has no way back to it and cannot see what the clerk sees next. I am turning it into a field, `orders`, that the helper assigns. After shipping, the test taps the first row of that same list and reads the `SmallProgramDetailActivity` it opens. I could call `orders()` again instead, but that would only test a fresh load. I care whether the list the clerk is already on hands out the updated order. The detail text must contain "待收货" and must not contain "待发货", so a page that still shows the old state fails.

The pickup test only confirms that an empty code gives the `please_input_take_goods_code` toast and leaves the state at 3. The code that matters is a wrong one. The seeded order has no pickup code, so there is nothing to compare against, and the `order(...)` helper needs a `selfMentionCode`. I am using "886231". The test then types "886232" into `et_code`, which differs only in the last digit, and confirms again. The state assertion moves after that second attempt so it covers both tries, and the pickup screen must not be finishing. I am not pinning the exact message for a wrong code, because I am not sure what the screen says and the real guarantee is that nothing changes.

The return test ends at the intent sent to `SelectReturnGoodsActivity`: it has the entity for XCX005 and `orderTypeSmall` set to 2. I will drive the rest of the flow from that intent. I build the select screen with `Robolectric.buildActivity` using the captured intent, tap the first goods row with `SalesJobs.tapRow` and press `btn`. That should open `EditReturnGoodsActivity`, which confirms and moves on to `SelectReturnWayActivity`, where I confirm again.

To prove the return exists where the clerk looks for it, I open a new order list and tap the tab labelled with `store_small_program_return_goods`. After a pause, the view pager's text must contain the order number of the return. I find that number in the fake store as the `order` record whose `originalOrderNo` is XCX005. Looking it up this way keeps the test independent of how return numbers are generated.

The seeded order's detail lines probably need an `orderId` pointing back to the order, because return submission likely links lines to their parent through it. I add it after the order is stored, since the id only exists from that point. Whether the fake API's `first` lookup and return creation behave as this assumes still needs a look, as do the ids `rv`, `btn`, `tablayout` and `vp` on these screens.

These checks pin down three things. A shipped order must read as awaiting receipt when opened from the list the clerk is on. A mismatched pickup code must leave the order untouched and the screen open. A finished small-program return must appear on the delivery orders' return tab. Other store tests are being extended along the same end-to-end lines.